Several test classes each carry their own private copy of the same two small helpers: one that reads a player's jujutsucraft variables and one that looks up a mob effect by id. The copies have drifted: some throw when the variables are missing, one returns null. I want a single shared helper for each that every test uses, so they behave the same everywhere and live in one place.

Right now MovementTest, VowKit, PerkEffectsTest, CombatTest, BindingVowTest and PerkTeamTest each define their own lookup of the jujutsucraft player variables, and most also define a lookup of a MobEffect from ForgeRegistries.MOB_EFFECTS by ResourceLocation. They differ in small ways. Some pass a null side to getCapability and some do not. CombatTest goes through resolve().orElseThrow(). BindingVowTest uses orElse(null), so a missing capability there gives null instead of an error. Even blackFlash in TestHost fetches the capability inline. TestHost is already the shared package-level helper class the tests call, so I put both helpers there as static methods. The variables helper throws IllegalStateException via orElseThrow, and blackFlash uses it too. Each test file then static-imports them rather than going through a separate base class or VowKit.

One edge case: BindingVowTest used to get null back, so any null check there needs a look, though a missing capability on a joined player would be a setup fault anyway. PerkEffectsTest also has a private holds helper that repeats the slot scan in TestHost.count, so I switch it to count > 0. Once the local copies are gone, the now-unused imports (JujutsucraftModVariables, MobEffect, possibly ForgeRegistries and ResourceLocation) should be cleaned up. No new test is needed. The existing suite should compile and pass unchanged, which shows the shared helpers work wherever each copy did.